Tests that build a view model by hand, rather than going through the app's normal setup, cannot get an ApiService wired like the real one, with the stored token and automatic refresh. They also cannot easily wait for the view model's asynchronous result. The shared test backend helper should supply such a service and a bounded way to wait for results. That way these tests exercise real app behaviour instead of hanging or using a half-configured client.

The TestBackend object already drives a LoginViewModel, pumps the main looper and checks that loginState ends up as LoginState.Success. Other view models that tests construct directly need an ApiService, and building one ad hoc would probably skip the authenticator or the token-aware client. I want it built the same way the app builds it. That means taking the application context from ApplicationProvider and passing it, along with NetworkModule's logging interceptor and authenticator, to provideOkHttpClient. The result then goes through provideRetrofit with provideBaseUrl and finally into provideApiService. Going through NetworkModule's providers rather than hand-assembling Retrofit keeps the tests honest if the module changes later.

View models post their results on the main looper under Robolectric, while the stub backend's responses arrive asynchronously. So a test needs to idle the main looper repeatedly until some condition holds. I loop with shadowOf(Looper.getMainLooper()).idle() and a short sleep between checks. The loop is capped at 10 seconds and fails with a clear message rather than hanging forever. Tests written against these helpers should confirm that a hand-made view model reaches its success state and that a failing condition times out with that message.